Every screen's onCreate casts each findViewById result to Button explicitly, even though the lookup already returns the right type for the field it is assigned to. The casts clutter the code, draw redundant-cast warnings, and read inconsistently from one activity to the next. I want the lookups written without these casts everywhere, with unchanged behaviour, and with comments that still describe the failure correctly.

In B2bSchritt2Activity, onCreate looks up five buttons (Startseite, Uebersicht, Back, Up, Forward) and writes an explicit (Button) cast on each findViewById call. The comment in the middle of the block says the casts throw ClassCastException if an id is not a Button in activityb2bschritt2. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing, and the compiler probably flags it as redundant. I am dropping the casts rather than adding a suppression or switching to view binding. That keeps the change small and matches how the other activities are being cleaned up, from B2aSchritt5 and B3a through the B4b steps and Startseite.

Dropping the casts moves the runtime check but does not remove it. Assigning a non-Button view to a Button field still throws ClassCastException. So I am rewording the comment to say "the assignments throw" instead of "the casts". A missing id still yields null, and the setOnClickListener call right after fails. The listener wiring does not change. No new test is needed. The screens should inflate and respond exactly as they did before.